In the online customer-service chat screen, each message's layout (text on the left for the agent, text on the right for the user, an image on the right for a picked picture) is chosen by bare integers 1, 2 and 3 passed when the fragment builds message entries. Nothing ties these numbers to the adapter that reads them, so it is easy to pick the wrong value or to break the mapping when the adapter's view types change. The fragment and the adapter should agree on message types through one shared, readable definition, with no change to what users see.

Right now LandOnlineCustomerFragment builds every OnlineCustomerBean with a literal type: 1 for incoming agent text (both the live push message and history items whose send_author is "2"), 2 for outgoing user text (typed messages and the other history items), and 3 for an image the user picks from the gallery. MyAdapter then probably switches on that same integer to choose a row layout. The meaning lives only in the adapter's internals, so whoever reads the fragment has to guess what 2 means, and any renumbering in the adapter would silently send messages to the wrong side or the wrong layout.

I'll have MyAdapter expose named public constants for its view types, TYPE_TEXT_LEFT, TYPE_TEXT_RIGHT and TYPE_IMAGE_RIGHT, and use them at all five construction sites here. Putting them on the adapter rather than on the bean or in a separate enum keeps them next to the code that uses them in getItemViewType and onCreateViewHolder, and needs no change to the bean's int constructor parameter. An enum would be cleaner in theory but would also mean changing the bean and the adapter's switch, which is more than this cleanup needs. The values must stay 1, 2 and 3, so each constant has to map exactly to the number it replaces at each site.

Elsewhere, MyAdapter has to declare the constants and should compare against them in place of its own literals. Any other screen that builds OnlineCustomerBean with raw numbers, perhaps a portrait version of this fragment, should probably move over too; that still needs a look. A test should check that each constant resolves to the layout it used before and that a history item with send_author "2" still shows on the left while other items show on the right.